Error messages posted while no screen is observing the message queue are not reliably shown: without a waiting observer, earlier messages can be lost. Every message should wait and reach the next screen once each, in the order posted, with hidden codes still dropped.

Today `LiveEvent.post` calls `setValue` on the main thread and `postValue` elsewhere. `ChatSelectionListener` adds nothing to that. A LiveData holds only one value, so when the view model posts several errors before the screen observes, probably only the last one survives. `postValue` also merges values posted in quick succession. So the screen misses messages in both cases. I will make `post` open and have the queue override it. On the main thread with no active observer, the message goes into an in-order holding queue. `onActive` then drains that queue through `setValue`, and it stops as soon as no observer is active.

Off the main thread, `postValue` would still merge values and skip that check. So instead I hand the call to the main looper with a Handler and call `post` again there. The override then runs on the main thread and makes its choice there. The test should post -16, -2 and 500 before observing, then attach the observer. It should check that exactly the -2 and 500 messages arrive, in that order, each once, with the expected text. It should also check that -16 is never shown.